In the gambit grid, every cell's background colour is chosen at random each time it is bound. Cells bound in the same instant come out the same colour, and a cell flickers to a new colour when it scrolls back into view. Colours should be stable per cell and vary between neighbouring cells.

Right now getView builds a new Random seeded with System.currentTimeMillis() and takes nextInt(6) to index into the six-entry colors array. Because the seed is the current millisecond, all cells bound within one millisecond get an identical sequence and so the same first value. That is why a whole grid laid out at once often shows a block of one colour. And since the seed can change between binds, a recycled or rebound cell may pick up a different colour than before. Reusing one shared Random field would fix the repeated seed, but colours would still change on rebind. So I'll derive the index from position instead, as position % colors.length. That is deterministic, stays in range whatever the array length, and gives adjacent positions different colours.

The comment on colors mentions nextInt(6) and needs rewording. The Random import may become unused and probably needs a look. A test should bind the same position twice and assert the same colour both times, and check that consecutive positions differ.